In the cloud status list presenter, the methods named registerNetworkReceiver and unregisterNetworkReceiver have nothing to do with a network receiver. One requests the device list and the other requests the forced-device list. The misleading names and the comment in onResult confuse readers, so the code should say what it actually does.

Right now registerNetworkReceiver calls showScanSuccess and then cameraManager.requestDeviceList with the user id. unregisterNetworkReceiver calls showScanSuccess and then cameraManager.getUserForceDev. Neither touches a broadcast receiver. The onResult comment says "listening stops" when a non-empty list arrives, which describes the name rather than the behaviour. What really happens is that the forced-device list is requested next. I'll rename the methods to requestDeviceList and requestForceDevices and rewrite that comment: a failed or empty response requests nothing more. The condition stays the same, non-null and non-empty devices after a zero response code.

This is a pure rename, so nothing should change at runtime. The activity's call in its setup has to switch to requestDeviceList. I also need to search the rest of the project for any other callers of the old names, and probably tests or mocks that reference them. A test should confirm that a non-empty successful result triggers getUserForceDev, and that an empty, null or failed result does not.